Error codes for notification SDK failures are bare negative numbers scattered across classes, such as the code thrown when a registration identifier is invalid. Maintainers and integrators need readable, shared names for these codes, while the numeric values that apps already check stay the same.

Right now the registration record builder has an else branch that throws NotificationSDKClientException(-5453) when the registration identifier doesn't fit the expected form. Other classes use the same kind of literals: the client throws -5450 through -5460, and the intent service checks `getErrorCode() == -5450` to decide whether a wrapped cause is worth logging. Nothing ties these numbers together, so a typo or a mismatch between the thrower and the checker goes unnoticed. I want one shared set of named error-code constants that every class imports. Private constants in each class would still scatter the values, and integrators comparing codes would have no names to use.

The main edge case is compatibility. Apps may already compare against the raw numbers, so the constant behind this throw must probably still equal -5453, and each of the other names must match the literal it replaces. That matters for the client's play-services and token-failure paths too, whose new names need a check against what they actually signal. The client and the intent service move over at the same time, and any remaining literals elsewhere need a look. A test should confirm that an invalid identifier still produces error code -5453 and that each named constant keeps its old numeric value.